The crash-reporting setup in the application class is hard to read. One callback is registered for both Java and native crashes, but it is named as if it only handles native crashes. Its two parameters are named `s` and `s2`, which say nothing about what they hold. Anyone debugging crash handling is misled into thinking Java crashes take a different path. The request is to name the handler and its parameters after what they actually do. Behaviour must not change: the crash log is still reported, activities are finished, and the process is killed.

Right now `initCrashReporter` builds one `ICrashCallback` lambda and stores it in `nativeHandler`. It passes that lambda to both `setJavaCallback` and `setNativeCallback` on the XCrash init parameters. The lambda forwards to `onNativeCrash(s, s2)`. That function reports `s` through `CrashLogger.getInstance().reportCrashLog`, calls `CrashExitGuard.finishActivities()`, and then kills the process. So the "native" name is wrong: a Java crash, with `setJavaRethrow(true)`, also ends up in this path. The second parameter is never read.

The fix is a rename only. I'll call the callback `crashCallback` and the function `onCrash`. The first parameter becomes `logPath`, since it is what gets handed to the crash logger. The second becomes `emergency`, following how the callback's second argument is usually described. It stays unused, and I will not start reading it here, because that would change behaviour.

I considered splitting Java and native into two separate handlers so each name is accurate. I rejected it because both handlers would do identical work, and it would add code for no gain. The doc comment above the function still holds, since the order of log, finish, and kill stays exactly the same. No other file calls this private function. Similar parameter renames are going into other files at the same time, but they are independent of this one. A test, if any, only needs to check that both callbacks still reach the same handler, and that the log path is passed through before the process is killed.